The avatar-change screen builds its image display options through short, unclear calls such as `e.d.a.b.d_2.a_2`, `builder.a(true)` and `builder.c(true)`. Nobody can tell what each setting does without tracing it, so the avatar grid is hard to maintain or adjust. The screen should configure its avatar images through the image loader library's normal, readable API, with the same behaviour: memory and disk caching, exact scaling, EXIF handling and rounded corners of 10. The other screens using the same pattern should match.

Right now `ChangeAvatar` declares `displayOptions` as `e.d.a.b.d_2`. It fills it through a builder whose calls are `a(true)`, `c(true)`, `a(e.d.a.b.a.d_2.EXACTLY)`, `d(true)` and `a(new e.d.a.b.c.b_2(10))`, and finishes with `a()`. The setup of the other screens pairs these with the universal image loader library, so I read them as that library's `DisplayImageOptions.Builder`: memory cache, disk cache, `ImageScaleType.EXACTLY`, EXIF handling, and a `RoundedBitmapDisplayer` with radius 10, ending in `build()`. I'll import those types and call the named builder methods directly. I could hide the setup behind a helper, but for now the simplest reviewable step is a one-to-one rename of each call. The order stays as it is, so the options are still built before `bindViews()`.

The same block appears in `Activity_frd_headtohead`, `CongUnlockCountry` and `TeamChallengeAdapter`. Each gets the same treatment, and their `e.d.a.b.f_2.a().a(...)` calls become `ImageLoader.getInstance().displayImage(...)`. The adapter uses the older `cacheOnDisc` spelling, and its `i()` call becomes `getLayoutPosition()`. Any place in this file that passes `displayOptions` to the loader probably needs the same rename, which I still need to check. A test should confirm that the built options cache in memory and on disk, use EXACTLY scaling, consider EXIF, and use a rounded displayer with radius 10.